When a shared image-and-text card is saved to the device gallery from ImageTextShareFragment, the MediaStore entry is labelled as a JPEG. The saved image is probably PNG data, so gallery apps and other consumers may misread or mishandle it. The saved entry should carry the correct image type.

The save path builds a ContentValues for MediaStore. It sets DISPLAY_NAME from shareFile.getName(), RELATIVE_PATH from StorageConstants.getPicturesDirectory(), and DATE_TAKEN and DATE_ADDED from the system time. It hardcodes MIME_TYPE as "image/jpeg". My understanding is that the share bitmap is written out as PNG, so the declared type does not match the bytes. Some viewers and share targets rely on that MIME type and can fail or show the wrong format. The fix is to declare "image/png".

I could derive the type from the file extension instead, but that only helps if the encoding and the name stay in step. The simplest fix is to change the constant so it matches the format in use. I still need to confirm that the compress call uses PNG and that shareFile's name ends in .png. If the name says .jpg, MediaStore may rename or reject the entry, so the name would need to change too. A test should save a card and check that the MediaStore row reports image/png and that the file decodes as PNG.